This file imports Kotlin runtime and AndroidX types through package names that match no real library, such as coroutines.Continuation, functions.Function2, stdlib.Lazy and preference.PreferenceManager. It cannot compile against the actual dependencies. The imports should point at the real packages so the class builds and links.

The file references Continuation, Function2, Lazy, LazyKt, NoWhenBranchMatchedException, Unit and PreferenceManager through short package prefixes (coroutines, functions, stdlib, preference) that exist in no library on the classpath. Those names are unclear. The real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin and androidx.preference. Logger, ConfigRepository and the app.* imports already resolve, so I leave them alone. The other files moving in the same way, df/ff/nf/of and similar prefixes becoming kotlin.*, retrofit2.http and okhttp3, suggest the whole codebase needs this treatment, not just this class.

I'm fixing the imports and not adding shim packages that re-export the types. Shims would keep the confusion alive and could clash with the real Kotlin stdlib. Elsewhere the fixes also mean renaming member calls, for example Unit.a becoming Unit.INSTANCE. So the body of this class probably needs checking for similar short member names once the imports resolve. A clean compile of the module is the main check, plus a quick run of the consent/preference path that uses PreferenceManager.